Some ad paths never let the app launch finish, or report the wrong number of times. If the downloaded ad config is not JSON (an HTML error page, for example), nothing reports back. When the config selects GDT, or mixed mode after its splash has already been shown, no page should open, yet the code still tries to start one. A reward video that fails to load leaves a blank page open with no result. A video watched to the end reports success more than once. Every path should report exactly once so the launch can continue, and tests should cover each case.

Today the config callback in ADSDK reads the downloaded file into a string and passes it straight to Gson. An empty body gives null, and that case already falls into the branch that calls init and reports false. A body like "<html>" is different: Gson throws instead of returning null. The exception escapes the callback and probably ends up in the HTTP library's error handling, so onADFinishListener is never called and the launch waits forever. The fix is to catch JsonParseException around fromJson and leave noticBean null, so this case joins the existing "no usable config" branch. The broad catch further down also has to report false, so that any other failure inside that block still produces a result.

adMethod has a second problem. mIntent is static and is set only in the cases that choose a page. For GDT, for an unknown type, or for mixed mode once its one-shot flag is used, it keeps whatever the previous call left behind, or stays null. The unconditional startActivity then either opens a stale page or fails. I will reset mIntent at the start of each call and report through the listener when no page was chosen. I prefer this to adding a default case that picks some page, because a configured GDT or a spent mixed mode really should open nothing.

TouTiaoRewardVideoActivity only logs in onError. I will have it report false with the SDK message and finish the page. The success path has its own issue. Watching a video to its end fires several interaction callbacks (completion, reward verification, close), and each one goes through goToMainActivity, so the listener hears true several times. A guard on isFinishing() in goToMainActivity lets only the first call through. The same guard also covers a later callback that arrives after a load error has already finished the page.

To test config handling I need to control what the download returns, because the config host does not resolve in the test environment. The config URL is fixed inside ADSDK, so pointing it at a local server would mean changing production code. Instead I will use ReflectionHelpers to put an OkHttpClient into OkHttpUtils' static client field. Its interceptor answers every request with a 200 and a chosen body. The @After method sets the field back to null so later tests do not get the fake client. I expect OkHttpUtils to build a fresh default client when the field is null, but that still needs a look.

The existing offline/no-config test gains a "<html>" step, and every later count moves up by one. A new test sets setShowGDT to false and then serves AdType 1, 2 and 0 in turn. Type 1 must start TouTiaoSplashActivity. Types 2 and 0 must start no page and must each add a result, and the collected results should read true, true. The test then checks that no activity is left queued.

For the reward page, one test clears the five reward video ID slots in the DataUtil_1 preferences. With every slot empty the load should fail, so the test expects the page to finish and the results to be exactly [false]. The existing close test gets a new name that states "to its end, reports true once", and its assertion of a single true result now checks the once-only guard.